The generated DI factories for the API layer import types from packages that don't match the libraries the app depends on: placeholder names like http.OkHttpClient, checks.NullChecks, monitoring.DatadogInterceptor and inject.Provider. So the app's dependency graph can't compile against the real OkHttp, Dagger, Datadog and Chucker artifacts. Point these factories at the real library types so the network stack builds and wires up again.

Today ApiModule_ProvideOkHttpClientFactory imports OkHttpClient, the null-check helper, the Datadog and tracing interceptors, Chucker and Provider from short package names. These don't correspond to the dependencies ApiModule itself works with, which are probably okhttp3, com.datadog.android.okhttp, com.chuckerteam.chucker.api and dagger.internal. The factory also implements Provider<OkHttpClient>, but the generated component expects a Dagger Factory. It still resolves all four interceptor providers on each get(), hands them to ApiModule.INSTANCE.provideOkHttpClient, and checks for a null result. That behaviour is fine. Only the type references are wrong.

I'm repointing the imports to okhttp3.OkHttpClient, dagger.internal.Preconditions, the Datadog okhttp DatadogInterceptor and trace.TracingInterceptor, Chucker's ChuckerInterceptor, and dagger.internal's Factory and Provider. The class should implement Factory<OkHttpClient> and call Preconditions.checkNotNullFromProvides. I could keep the old names behind shims, but that would just hide the mismatch. The same fix has to land in the sibling Retrofit factory, in ApiModule_ProvideHttpClientFactory (which also renames its own interceptor types), and in the app component's imports, with more files probably still to check. A test should confirm that the graph compiles and that get() returns a non-null client built from all four interceptors. It should also confirm that a null from the module still fails in checkNotNullFromProvides.